The clean statistics screen returns its layout as a bare integer resource ID, 2131427363, instead of a named layout reference. That number is fragile: it can silently point at the wrong layout once resources change. The event class is also imported under an alias that hides its real name. The screen should reference its layout by name and use the event class under its own name.

Right now `getLayoutId()` returns 2131427363. That is only correct as long as the generated R class happens to give that value to this screen's layout. Adding, removing or renaming any layout can shift the IDs, and then the activity would inflate some other layout or crash when it looks up views. The fix is to return `R.layout.activity_clean_statistics`. That layout file has to exist with that name and hold the views this activity finds, so I still need to check the resources. `R` also has to resolve in this package, so an import may be needed. Other screens probably have the same hard-coded IDs and are worth a pass.

Separately, `AutoCleanEvent` is imported as `CleanTimeEvent`, which makes it look like a different type from the one subscribers listen for. I'll drop the alias and use `AutoCleanEvent` directly, updating the post call and the comment beside it. The behaviour stays the same: the time is always stored in `autoCleanTime`, and the event is posted only while `autoCleanIsOpen` is true. A quick test is to launch the activity and confirm it inflates with its expected views.